Logging helpers from the device base info viewmodel package are reached through a class named LogUtils2 in this listener and in many other modules. The logging entry point should use the plain LogUtils name throughout, so callers stay consistent and the duplicate naming stops spreading.

Today HomeInviteListener imports LogUtils2 and calls logDebugLong in onHomeAdded and onHomeRemoved, passing homeId, a message prefix and TAG. The same helper class is referenced across family, scene, personal center and relation code. The work is a rename of the class these callers use. It is not a change in behaviour, so every call keeps its arguments and method name: logDebugLong, debugLong, logInfoTriple, logWarnConcat and appendAndLog. I am not rewriting these calls to go through a different logger such as L, which some files already import. That would change log formatting and is a separate question.

The risk is missing a caller. Any file still importing LogUtils2 fails to compile once only LogUtils exists, so I need to search the whole project, Java and Kotlin both, including the files I have not opened yet. I also still have to confirm that LogUtils provides all five methods with matching signatures. Compiling every module is the real test. A simple check that onHomeAdded still logs the homeId would pin down the behaviour.